The 16-byte AES key seed is meant to be random, but today its leading bytes get replaced by the ASCII digits of the current second and millisecond, so part of the seed is fixed-format rather than random. Every byte of the seed should stay random while still reflecting the time.

Right now getAESKeySeed fills aesKeySeed with 16 bytes from SecureRandom. It then builds a string from the second and millisecond values, and System.arraycopy writes that string's bytes over the start of the array. Those leading positions end up holding only digit characters, so the random data generated there is thrown away. I still want the time to feed into the seed. Instead of overwriting, I XOR each digit byte into the random byte at the same position. That keeps the time contribution, and every position still carries its random value. I also reword the comment above the method to say the bytes are mixed rather than overwritten.

The loop runs over tmpKeySize, the same length the copy used. If that string ever grew past 16 bytes, both the old and the new code would fail, so the bound is unchanged. Any code that reads the digits back out of the seed, rather than treating it as opaque, would break and needs a look. A test should check that the seed is 16 bytes long and that its leading bytes are not always ASCII digits over repeated calls.